ProfileViewModel no longer fits the shared networking code. It still wires each request (my filters, profile refresh, filter save) to its own observer class. Its callbacks read the HTTP status through an unclear raw-response member instead of the response's status code, and their signatures no longer match ApiCallback, which the other view models now implement with a star-projected Response. The profile screen also has no way to show a failure that happens outside a request, such as a failed upload, through the same error channel it uses for API errors. Bring the view model in line so it builds and reports those errors.

ProfileViewModel makes three calls. Each one builds an anonymous ApiCallback, wraps it in an endpoint-specific observer (AllFiltersObserver for getFilters("MYFILTERS"), RefreshTokenObserver for getProfile(), SaveFilterObserver for uploadSelfie) and subscribes on the io scheduler, observing on the main thread. Each onSuccess takes Response<out Any>. It gets the status through d.A(apiResponse.raw().d), checks isSuccess and a non-null body, then casts the body to the model it expects. Those observer classes add nothing per endpoint. UserViewModel already uses a single ResponseObserver, and it and FilterResetCallback use Response<*> and raw().code, so this file is the odd one out and probably no longer compiles against the shared types.

The fix is to use the one generic ResponseObserver here as well and drop the three imports. I could keep thin subclasses for naming, but the bodies already do their own casting, so per-endpoint types only repeat code. I still need to check that ResponseObserver forwards success and failure to the callback the same way the old classes did, and that it is still a Disposable, because each observer goes into disposables. The old imports from the interactors package go, and I need to confirm nothing else in the project still refers to those old classes before they disappear.

The signature changes from Response<out Any> to Response<*> because that is what ApiCallback now declares. Nothing inside the callbacks depends on the type argument, because every body is cast explicitly (AllFiltersResponseModel, PojoUserLogin, SimpleSuccessResponse). The status now comes from raw().code, the underlying response's status code, rather than the unclear member d. It still goes through d.A(...) and .isSuccess, so the order of checks stays the same: success with a body first, then session expiry, then the error body.

The profile screen has failures that never reach a request, such as an upload failing before or outside the API call. For those I'll add a small public method that takes a message string and sets errorMessage to a RetrofitErrorMessage carrying that message. That way the fragment observes one LiveData for every error. It sets value, not postValue, so callers must be on the main thread. The onFailure paths use postValue, which is fine from anywhere. I'll say on the method that it is for non-request failures. I'm also making interactor public. Some outside caller, probably the fragment or an upload helper, needs the same lazily built FiltersInteractorFactory instance instead of building its own. The lazy initialisation stays the same, so it is still created once per view model on first access.

Edge cases stay as before. A successful status with a null body falls through to the non-success handling, and a cast failure inside try lands in the existing catch. In these three methods isLoading is lowered inside try, unlike in UserViewModel, and I'm leaving that as it is. In saveFilter, isLoading is never raised but is still lowered, and that is also untouched.

A test should check that a 200 response with a body reaches allFilters, loginSuccess and filterSaved for the three calls. It should check that the status is taken from the raw response's code, so a non-2xx raw code goes down the error path even when a body is present. It should check that a network failure posts a RetrofitErrorMessage with the mapped error type. Finally, calling the new error method with a string should leave errorMessage holding that exact message.